Empty-state views only have one generic way to add a button, so screens cannot say which action is the main one and which is secondary. We want each empty view to state its button's prominence, so the layout can emphasise the main call to action consistently.

MyListingsFragment builds its empty-listings view in two places. Both use EmptyViewData's builder with the icon, title, subtitle and a single addButton for CREATE_LISTING. The builder's API is moving from one addButton to separate primary and secondary variants. Its callers are also picking up other cleanups: one moves from a ListingFragmentFactory getter to the recentlyViewedEmptyViewData property, and the misspelled addCustomButtom becomes addCustomButton. So this file has to follow or it won't compile. CREATE_LISTING is the only action on this screen, so it is clearly the primary button in both places. There is no reason to make it secondary, and no reason to keep a compatibility alias for addButton.

Elsewhere, WatchListFragment keeps two buttons: recently viewed becomes primary and search becomes secondary. The recently viewed empty view now uses GO_TO_FEATURED in place of GO_TO_HANDPICKED, and those files change alongside this one. A test should check that the my-listings empty view, from both the factory path and the paging path, carries CREATE_LISTING as its primary button and has no secondary button.